The FTP client leaves local files open after it transfers them. The upload code opens an input stream for each file it sends and never closes it. The download code does the same with the output stream it writes. In a long-running process this leaks file descriptors. On some systems it also keeps the files locked or not fully flushed. Every transferred file, in either direction, should be released once the transfer finishes. The existing FTP test should prove that no handle is left behind.

Right now FTPClient creates a FileInputStream for each upload and passes it to storeFile, and creates a FileOutputStream for each download and passes it to retrieveFile. Nothing closes either stream. Commons-net probably does not close a stream it did not open, so the descriptor stays open until garbage collection, if that ever happens. On the error path, the catch of Throwable just records code 3 and leaves the connection up. I'm wrapping the setFileType and transfer calls in try/finally so the stream is always closed. I'm also adding a best-effort disconnect in the catch blocks. Other classes have the same pattern around keystores and sockets, so I'm fixing them the same way.

I want the test to check for the leak directly, not just that the contents match. The existing enviaECarregaArquivos test already uploads a text file and a binary file, then downloads both. After each phase I'll check that the current process has no descriptor pointing at the file. On Linux I can list /proc/self/fd and compare readSymbolicLink against the file's toRealPath. There are two edge cases. A descriptor can close while I'm iterating, so the IOException from reading its link has to be swallowed. The path also has to be resolved, or symlinked temp directories won't match.

The check needs /proc, so it is Linux-only. I'm accepting that for this suite rather than pulling in a platform abstraction. The test should assert that neither source file is open after the upload returns and that neither downloaded file is open after retrieval. That pins down both directions independently.